The chart's y-axis maximum comes out as zero when the largest value is small (under about 8621), so the bars and dates vanish even though there is data. Any positive maximum should give a non-zero axis scale, keeping the chart visible.

Right now the scale adds 16% headroom to mMaxValue and divides by the unit, which is 1e4 at or below 1e8 and 1e8 above that. It floors the quotient, then rounds up to a multiple of Y_AXIS_NUM - 1, which the comment gives as five. Flooring throws away any fraction, so a maximum whose padded value is below one unit becomes 0, and the chart then hides its bars and dates. Flooring can also leave the top of the scale less than one unit above the padded value.

I'll switch the floor to Math.ceil. Every positive maximum then gives at least 1, and the multiple-of-five step lifts that to 5. Only a maximum of exactly 0 still gives 0. Adding a minimum of 1 would also work, but ceil fixes the underlying rounding. Larger values such as 3.2e8 still end at 5e8, because 3.712 rounds up to 4 and then to 5. I'll update the comment to match. A test should check that a maximum of 5000 gives a non-zero mMaxValue, that 0 still gives 0, and that 3.2e8 still gives 5e8.